The tracing proxy built for FleetUiActions is not equal to itself: calling equals on the proxy with the proxy as argument returns false. That breaks reflexivity, so the proxy cannot reliably be found in sets, maps or listener lists. Equality should be identity of the proxy.

The invocation handler sends every method declared by Object to this wrapper through method.invoke(this, args). For equals, that compares the wrapper, not the proxy, with the argument. Unless the wrapper overrides equals, this is plain identity, so proxy.equals(proxy) is false while wrapper.equals(wrapper) would be true. Any collection that calls equals on the proxy then fails to find it. I will special-case equals in the handler to return proxy == args[0], and keep sending toString and hashCode to the wrapper. The wrapper's hashCode is fixed for each proxy, so it stays consistent with identity equality. Sending equals to the delegate instead would make the proxy equal to the delegate but not the other way round, which breaks symmetry.

Object methods still never start a span. A null argument gives false, as it should. A test should check that proxy.equals(proxy) is true, and that equals with the wrapper, the delegate or null is false. It should also check that the proxy works as a HashSet element and a HashMap key, and that no span is started for any of these calls.